In `CityForecastCallback`, the local variable that holds the "nice day" view is called `svNiceDay` in every branch of the `when(smartEntity.type)` block. It is actually looked up as a `TextView`, and the other `TextView` locals next to it use a `tv` prefix, so the `sv` prefix misleads anyone reading the code about what kind of view it is. I want the name to match what the view really is and to follow the naming used around it. There should be no change in behaviour.

In each branch of `when(smartEntity.type)`, the callback builds a notify pair from `AdItemFactory`. It then finds `R.id.smsn_tv_nice_day` through `findViewById<TextView>` and passes that view to `cityAdapter.updateNiceDay` along with a negated flag and `tabPosition`. Branches 1 and 2 pass `!airNotify.second` or `!rainNotify.second`, and the combined branch passes `!(airNotify.second || rainNotify.second || temperatureNotify.second)`. The local is named `svNiceDay` everywhere. Yet the generic type is `TextView`, and the layout id itself contains `tv`. The neighbouring locals (`tvQualityAir`, `tvQualityRain`, `tvQualityTemperature`) all use the `tv` prefix. The `sv` name is the odd one out, and it suggests a different view type than the one being fetched.

The fix is to rename the local to `tvNiceDay` in all four places and at each place it is used, including the multi-line `updateNiceDay` call in the combined branch. I'm not touching the resource id `smsn_tv_nice_day`. It already says `tv`, and renaming it would spread into layout files for no gain. I also considered pulling the repeated `findViewById` up above the `when`. That would cut the duplication, but it is a structural change, and the intent here is naming only. Each declaration is scoped to its own branch, so the rename cannot clash with anything or shadow another name. I should still check that no branch I'm not editing keeps the old name, so the naming ends up consistent throughout the block.

Behaviour stays exactly the same. The same view is looked up with the same id, and the same arguments go to `updateNiceDay` in the same order. No test needs to change. Existing tests that cover how the nice-day view updates for each entity type should keep passing, and a successful compile confirms every reference was updated.